Once a courier logs in, the app saves their credentials on the device. The app also permits Android backup, so the saved password can be carried off the phone inside a backup. Backup should be turned off for the app so that the saved login stays on the device.

The login test already signs in, waits until User.getCredentials returns something, and then relaunches through LaunchAppActivity so the saved login is used again. What it never checks is where that saved password can end up. If the app's manifest allows backup, the stored credentials can be copied into a device or cloud backup. The fix probably belongs in the manifest, setting allowBackup to false. Excluding only the credential store through backup rules would also work, but it is easier to get wrong and the app probably gains little from backup at all. I'll check the manifest and any backup rules files.

The test should pin the resulting state. Right after credentials are saved, I'll assert that FLAG_ALLOW_BACKUP is clear in the context's getApplicationInfo().flags. The failure message should say that a backup would carry the saved password, so the reason is plain to anyone who turns backup back on. This assumes Robolectric reads the flag from the merged manifest.